On the contact requests screen, the back and refresh actions still go through an older navigation helper and older request-loading calls. The project is moving to shared fragment navigation extensions and to view-model methods that observe request data instead of loading it once. This screen should move too, so that back navigation and request refresh behave the same as on the other screens.

RequestsFragmentAction picks a branch from the outer variant and an inner index `i`. The outer cases 0 and 1 have identical bodies. When `i` is 0, the action passes `fragment.getLazyViewModel()` to `NavigationUtils.shouldInterceptBack`. For any other value of `i`, it calls `loadReceivedRequests` and `loadSentRequests` on the view model. The helper's name is unclear for what this branch actually wants, which is to go back. AbsFragment, SuccessActionClickHandler and ProfileFragmentAction are moving the same kind of call to `Fragment_extKt.popBackStackSafe`, and the first two their fade navigations to `Fragment_extKt.navigateTo` with the fade_in and fade_out animations. I'll do the same here, so the class stops depending on NavigationUtils for back navigation.

For refresh, I'll call `observeRequestCount` and `observeOutgoingRequests` instead of the load methods. I still need to check that the requests view model exposes both, and that calling them again on each refresh does not stack up duplicate observers. Both outer cases must change the same way, or the two variants will drift apart. A test should check two things: index 0 triggers exactly one back-stack pop through the controller the fragment supplies, and any other index triggers both observe calls in both variants, with the action still returning Unit.